When the playlist loader fails (as opposed to being cancelled), the playlist manager broadcasts PLAYLIST_NOT_LOADED with a status of LOADING. Receivers have no way to tell a broken playlist file from a load still in progress. A failed load should report ERROR_LOADING, so the not-loaded broadcast always gives a real reason. Cancelled loads should still be reported as cancelled.

Right now, after loader.load returns, the code skips the age check when the loader is cancelled or failed, but it never writes a status in either case. The status stays at the LOADING value set earlier. onHandleIntent handles a cancelled loader through its cancellation path, so that case is fine. A failed load, though, falls through to the PLAYLIST_NOT_LOADED broadcast, and that broadcast's status extra says LOADING. The comments even admit this oddity. My fix is to check loader.isFailed() right after the load and call saveStatus(PlaylistStatus.ERROR_LOADING) there. A cancelled load stays untouched, so its reporting doesn't change.

I set the status at the load site rather than special-casing LOADING in the broadcast code. That keeps the status itself accurate for anything else that reads it. It also matches the sibling playlist managers, which get the same fix with their own setStatus or writeStatus. Both comments need updating so they no longer list LOADING as a possible reason. A test should pin down that a failed loader produces a not-loaded broadcast with ERROR_LOADING. It should also check that a cancelled loader is still reported as cancelled and not as an error.